The group data holder in the World Cup app has its fields and accessors for the four teams misspelled as "county" rather than "country". Anyone reading or calling it stumbles over the typo. The names should say "country" throughout so the model reads correctly and matches how callers already name their variables.

Groups_data holds four team name strings plus a group number. The fields are county1 through county4, with matching getCounty1..4 and setCounty1..4. There is no behavioural bug here. The misspelling is the whole problem, and it spreads to every caller. The adapter already stores the results in local variables called country1..country4. The code that fills the list passes values named Country_1..Country_4. So the spelling is also inconsistent across the code. I'll rename the fields, getters, setters and parameter names to country1..4 and leave group and its accessors as they are. I could add correctly spelled methods and keep the old ones as deprecated aliases. But this is a small app class with no outside consumers that I know of, so a clean rename is simpler.

Every call site has to move with it. That means the adapter's getView, the loop that builds data_group, and the test that checks the third group's countries. I should still search the project for any other getCounty or setCounty callers, for example reflection or serialization keyed on field names, which would probably break silently. The existing test should keep asserting group 2 and the list France, Australia, Peru, Denmark through the new getters.